The profile badge on the dashboard's bottom navigation resolves the R.color.support_comment_staff_dot color twice: once to pick a readable text color and again to paint the badge background. The text color should come from the same background value so the two cannot drift apart, and the code reads more simply.

In DashboardActivity2 the badge from getOrCreateBadge(R.id.navProfile) gets its text color by calling ContextCompat.getColor on support_comment_staff_dot inline and passing that to ColorUtils.calculateLuminance. It uses black when the luminance is above 0.5 and white otherwise. A few lines later the same resource is looked up again into backgroundColor for setBackgroundColor. The result is the same today, but the contrast choice and the actual background are not tied together. If someone changes one lookup, the text could stop contrasting with the fill.

I will resolve backgroundColor once, before the text color is computed. The luminance check then reads from that variable, and setBadgeTextColor and setBackgroundColor both follow. I am not moving the contrast logic into a helper, since this is the only badge involved. The 0.5 threshold and setNumber(Math.max(0, 1)) stay as they are. A test should confirm the badge text is black on a light background color and white on a dark one.